When a wall post lists its assigned and not-assigned clubs, one of the two lists can end with a stray comma, for example when the last club read is in the other group. Each list should show its club names separated by commas, with no leading or trailing comma.

Right now, in the cursor3 loop, each club name goes into either assigned or notAssigned depending on isActive. A comma follows the name whenever the cursor is not on its last row. But "last row" describes the whole result set, not either list. So whichever list does not get the final row ends with a dangling comma. I could track a first-item flag per list. It is simpler to put the separator before each name, only when the builder already has content beyond its starting text. Both builders probably start with a fixed label, so I compare their length against 23 for notAssigned and 21 for assigned.

That coupling is fragile. I need to check how both builders are initialised and make sure those thresholds exactly match the label lengths. If a label's length differs, the first entry either gets a leading comma or never gets its separator. An empty ClubName is another edge case, since it leaves the length unchanged. A test should cover mixed active and inactive clubs in either order, a single club, and an all-one-kind cursor, and check that neither list has a leading or trailing comma.